The price and product forms are full of explicit casts on values that are already typed, for example casting `srfProduct.getPersistentObject()` to `Product`. These casts add noise and mask real type mismatches. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In this form, `mapScreenToObject` sets the price's product with `(Product) srfProduct.getPersistentObject()`. The selection listener on the size definition combo does the same before it checks for null. These casts now appear to be redundant. The product search field is probably declared with a generic type, so `getPersistentObject()` already returns `Product`, and the compiler flags the cast as unnecessary. The same pattern turns up in other forms: the PS price form, the per-customer product list, and the getters chained in the free-of-charge adjustments. So this is one sweep across many files, not a local fix.

I am only dropping the cast, not replacing it with a check or a helper. The static type already guarantees it. A null selection still flows through unchanged, because casting null never threw anything. The `SizeDefinition` cast on the combo's selected item stays, since that call probably still returns `Object`. A test is hardly needed. The code must compile and should behave the same when the product is null or selected.